One SynchronousCommandAgent cannot safely serve a full call and an ack-only call at the same time. If a getAckForCommand call starts while an invoke on the same agent is still waiting, the pending invoke stops getting its reply: it probably times out or ends with an ack instead of its result. Each call on a shared agent should complete on its own terms. An ack-only call should end on its ack, and a full call should still get its reply. invokeFuture should also complete with the reply, whatever call ran before it.

Today the agent keeps a single boolean, getAckOnly, which every invokeIt call overwrites on entry. The CommandListener reads it for each incoming message. When it is true, onReply drops every reply, and onAck treats any ack as the end of a pending call. The flag describes the most recent call, not the message that arrives. A getAckForCommand call made during a slow invoke flips it to true, so the slow invoke's reply is thrown away. invokeFuture just inherits whatever the last invokeIt left behind. The field is also a plain boolean, written by callers and read on the listener's thread.

The ack-only property belongs to each request, and the correlation id already keys each request, so I will keep a concurrent set of ack-only correlation ids. Both handlers will check whether the incoming message's correlation id is in that set. invokeIt adds the id only when ackOnly is true. It does this after settling the id, whether the command brought its own id or got a generated one, and before sending, so an early ack is still recognised. A finally block removes the id, so timeouts and exceptions do not leave stale entries. It has to be a ConcurrentHashMap key set because callers and the listener thread touch it together. The invokeFuture javadoc must change, since its Future now always completes with the reply.

The test should run a command on one agent that sleeps for about a second under invoke with a generous timeout. While it runs, the test sends getAckForCommand to the same busy subsystem and asserts that the ack comes back as a NegativeAck. It then asserts that the slow call still returns "slow" and not an exception or an ack.